The click handler that serves many unrelated menu actions still uses helper types and members under unclear short names: a constraint helper with one-letter methods, a font loader, and a span holder whose result is read through a bare field. It also uses field names on the click dispatcher, button style, place details and traffic-ban sheet that the shared classes have renamed. Those classes now have descriptive names, so this file probably no longer builds against them. Bring it in line with the renamed APIs and standard AndroidX font loading. Every click branch should behave exactly as before.

This listener switches on an action code. Today the branches use a span holder constructed with 5 and read through a field called value. Constraints are built on an m_2 object through d, e and a. Fonts load through n_2.b. The dispatcher's slots are called helper, button, view and payload. Other classes in the project are moving to descriptive names at the same time. The traffic-ban screen, the menu action listener and the map activity already use a constraint-set builder with clone, connect and applyTo, and they load fonts with ResourcesCompat.getFont. This file has to follow or it stops compiling.

The calls map one to one, so I am not rewriting any logic. A d on the layout becomes clone, each e or f becomes connect with the same anchors and sides, and a becomes applyTo. The span holder becomes a wrapper constructed with the same argument, and its result is read through getTarget(). Font loading goes through ResourcesCompat.getFont, which is the standard AndroidX call. I could put a local adapter in this file to keep the old short names alive, but that would leave the file as the only place still using them. I would rather match the sibling files.

The dispatcher slots need care, because their meaning varies by branch. In case 1 the old helper slot becomes context. In case 2 the button slot becomes owner. In case 3 the inner dispatcher moves from helper to context, and its button moves to owner. In case 4 the view, helper and payload slots become extra, context and target. Case 6 uses the same target, owner and extra mapping. In case 7 the list of parking types moves from helper to context, and the remove/add toggle stays as it is. I need to check each cast against what the constructing code stores in that slot now. A wrong slot would only show up as a ClassCastException at click time.

Some renames are not purely mechanical. PlaceDetails no longer gives me placeId. It has an id that is probably numeric, and updatePointInPoints wants a string, so I pass String.valueOf(id). The text it produces has to match the old placeId string, and I still need to confirm that. ButtonStyle's tint becomes iconTint. The checkable flag on country items becomes checked. I should confirm that checked means the same thing as before and is not a checked state forced on every country. Country.sortedCountries now seems to be exposed without an element type, so the loop needs a cast to List of Country. TrafficBanSheet's polylineCollection is now shapeClusterer. The lp type and its h broadcaster stay as they are.

Several things stay the same: the span text size of 28 and the link and overlay colors, the 48dp and 155dp sizes, the order of constraint calls, and the comment saying both buttons must be added before the button layout's constraints are cloned. The Russian share-intent text does not change either. The one edge to watch is case 6. It calls toString() on the button's tag, so the tag must still be non-null.

Testing this should cover each action code that touches a renamed member. For case 1, the dropdown header should show the copied text at size 28, with a chevron tinted in the link color. Case 4 should collapse the sheet and open the parking sheet for the right place. Case 6 should send the place id as the same string as before. Case 7 should add a parking type on the first click and remove it on the second. The profile editor should lay out the logo between the back and gallery buttons and pin cancel to the end. The language list should show every country with the same check behavior it had before.